KeyedValue is meant to serve as a Fresco image cache key, but it implements an interface with an unclear name and methods called a() and b(). Fresco's caches cannot use it as a key, so it should meet Fresco's cache-key contract.

Today KeyedValue wraps a non-null String and implements an interface named a_2. Its method a() always returns false and b() returns the string. Those shapes line up with Fresco's CacheKey: isResourceIdForDebugging and getUriString. What CacheKey also needs is containsUri(Uri). So I implement CacheKey directly and rename the two methods. That beats keeping a_2 and adding an adapter, which would mean a second object per key and would split the equality that lives in the string. The other files in this change go the same way, moving MutableLiveData, Pair, Function0 and OnBackPressedCallback onto their real library types.

For containsUri I check whether the stored string contains uri.toString(). Value is never null, so this does not throw on the value side. A null uri would still throw. I keep equals, hashCode and toString on the string alone. Tests should pin that isResourceIdForDebugging returns false and getUriString returns the value. They should also cover containsUri for a matching and a non-matching Uri, including a value that only partly contains the Uri string. Callers of a() and b() elsewhere probably need renaming too, which still needs a look.